On the return-application screen, tapping a photo in a grid that mixes photos and videos opens the full-screen viewer on the wrong photo, or on none at all, whenever videos come earlier in the grid. The reconfirm-application screen has the same fault. Tapping must always open the photo that was tapped. The loading indicator also stays on screen after a data request finishes, whether it succeeds or fails. And when an upload finishes, its results sometimes go to the wrong grid or crash. Each result should land in the grid the user picked it for.

When a cell of item type 1 is tapped, the click handler walks the adapter data and puts only the image paths into `items`. It then calls `BigImageShowUtils.showImageBig(items, position, ...)` with the raw adapter position. The list has no videos in it, so every video cell before the tap moves the index too far. The viewer opens on a later photo or runs past the end of the list. The fix is to count the image cells before `position` in the same loop and pass that count. I could instead search for the tapped path in the list, but two identical paths would confuse that. Counting in the loop I already have is cheaper and exact. The tapped cell is type 1, so the count is its index in the image list. The reconfirm delegate builds `list` the same way and needs the same counter.

In the request whose success handler parses the `data` array, neither `onSuccess` nor `onError` calls `LatteLoader.newInstace().stopLoading()`, so the spinner probably stays up. I will stop it first thing in the success path, and early in the error path. In the error path it goes after `super.onError`, so it also runs before the 11002 `finish()`. The spinner is probably shown just before that request is sent, so it needs a look that it is not stopped twice in a way that matters.

The image-upload success handler branches on `isVideo` alone. If `isVideo` is true but `mVideoAdapter` has not been created, the video branch would dereference null. Sending that case to the image branch, through `!isVideo || mVideoAdapter == null`, keeps the result. The same flag causes a quieter fault in `uploadVideo`. Compression runs on the io scheduler and the upload callback runs later, so the callback reads `isVideo` long after the user tapped. If the user switches to the other picker in the meantime, the result goes into the wrong adapter. Copying the flag into a final local, `video`, when `uploadVideo` starts fixes the target for that upload. The reconfirm delegate's `uploadVideo` needs the same copy.

Tests should cover a grid with a video before several photos, checking that tapping each photo opens the viewer at its own index among the photos. They should also check that the spinner is gone after both success and a failing response, including 11002. Last, a video upload should still land in its original adapter when `isVideo` changes before it completes.